When an expense with several line items is uploaded, some attached photos are silently left out, or the upload fails, because the photos are matched to line items wrongly. On a network failure the user can also get an error callback from the wrong place or more than once. Every line item's photos should be sent, and a failure should be reported once, cleanly.

The upload loop runs over the size of getCapturedImages(), but inside it looks up images by getMultipleExpense().get(i).getExpImageId(). So capturedImages acts as a lookup keyed by image id, and its size has nothing to do with the number of expense entries. With more expenses than image groups, the later expenses' photos are never attached. With more image groups than expenses, get(i) on multipleExpense runs past the end and throws. I'll bound the loop by getMultipleExpense().size(), so every entry is visited and each one's images are fetched by its own id. An entry with no photos gives null or an empty list, and the existing null and size check already skips it. multipleExpense must still be non-null, so I'll keep the comment saying that.

Both catch blocks call iBaseApiResponse.onResponseError while still inside the background method. They then return mResponse anyway. That callback probably touches the UI from a worker thread, and the post-execute path probably reports the failure again, so I'll drop both calls and keep only the logging. I still need to check that the result handler treats an unset mResponse as an error, so a failure is not lost. Tests should cover more expenses than image groups and fewer, and check that a thrown exception leads to exactly one error report.